The test leaderboard shows no loading state while the top scorers are fetched. Test screens also cannot yet get the user's subjective answer sheets for the selected test, or that test's questions in a chosen language. The question list needs to show each English question with its Hindi text where one exists. Failed or empty answers should give empty lists, not crashes.

Today `getLeaderBoardList` enqueues `getTopTestScorers` and passes the result, or an empty list, to `showLeaderBoard`, with a toast on failure. It never tells the listener a request is in flight, so I'll call `listener.showLoader()` first. Whether `showLeaderBoard` hides that loader on every implementation still needs a look. The view model has nothing that fetches subjective attempts or questions for the selected test, so screens such as the paged question fragment have nothing to call.

I'll add two methods that take a plain `Consumer` of a list rather than a new listener interface, which keeps callers as small lambdas. `getSubjectiveSheets` calls `getSubjectiveTestAttempt` with `userId()` and the selected test's id. It needs `TestSubjectiveResponseResultModel` to carry a `data` list. `getTestQuestions` builds the `get/test_questions` path with `test_id` and `lang`, and the answer is the list itself. If no test is selected, the id becomes an empty string. A null answer or null data gives an empty list. Tests should pin that a null answer yields an empty list, that the language reaches the query, and that the loader is shown before the leaderboard request goes out.